The fragment hooks into its child views through Java-style setter methods such as setOnCopyListener, setOnSetSeekParam, setOnCustomNameChange, setOnLinkDataChange and setOnSBChangeProgress. These should become plain Kotlin properties that take a function, so the child screens drop the boilerplate setters and the fragment assigns callbacks the usual Kotlin way. Behaviour must stay exactly the same: seek-bar setup, title updates, link-data refresh and copy handling.

Right now the fragment wires CopyDialog and the edit, equalizer and compressor sub-fragments by calling setter-style methods with a trailing lambda. Those setters probably just store the lambda in a private field, which is Java-flavoured boilerplate. I want each of those classes to expose a public nullable function-typed property, named onCopyListener, onSetSeekParam, onCustomNameChange, onLinkDataChange and onSBChangeProgress, that call sites assign directly. In this fragment that only changes the syntax from a setX call to an assignment. The lambda bodies stay as they are: the copy loop still skips slots marked -1, the equalizer still passes its argument to setSeekBarRangeParam, and the compressor still forwards its progress to mSeekBar.setProgress with false.

The larger part of the work is in the other classes. CopyDialog and each sub-fragment need the property declared with a type that matches how it is used here. The equalizer's seek-param callback takes an argument, while the edit and compressor versions are called with none, so I have to look at each signature and keep the parameter types it has today. Internal invocations probably need to move to safe calls like onLinkDataChange?.invoke(). Any other caller of the old setters has to be updated as well, or compilation breaks. A test should check that each callback still fires when its event happens and that a copy result holding -1 entries skips those slots.